In the web activity's photo upload flow, the request code used to launch the camera and to handle its result is named as if it were for a call permission request. That name is misleading and makes the camera-capture path hard to follow. The code should clearly show that this request is for taking a photo, and behaviour should stay exactly the same.

At present the activity launches the camera intent with startActivityForResult using REQUEST_CODE_ASK_CALL_PERMISSION, whose value is 101. onActivityResult then checks that same code to pass the file URI of mTmpFile to mUploadMsg. Nothing about this path involves a phone-call permission, so the name is wrong and suggests a permission flow that does not exist. REQUEST_CODE_PICK_IMAGE at 100 sits beside it and is already named correctly.

I'll rename the constant to REQUEST_CODE_TAKE_PHOTO and keep the value at 101. That way the launch site and the result branch still match, and no stored or external behaviour can shift. I'm not reusing or merging it with the pick-image code, because the two results are handled differently. Other files in the change may carry a similarly named constant, and it's worth checking for any other reference to the old name so nothing stops compiling. There's no new behaviour, so at most a check that a camera capture still delivers the file URI to the upload callback confirms the wiring is intact.